Every screen's analytics name is declared as nullable, and adapter click callbacks accept a nullable click, even though a name is always set and a click is always present. We want both to be non-null across activities, so analytics reporting and click handling stop carrying pointless null handling.

Each activity overrides pageAnalyticsName as a String? with a fixed literal like "Cart Promotion Screen", and activities that receive adapter clicks override listen(click: AdapterClick?) from the adapter listener contract. In BasketVoucherActivity, listen only acts after a type check for GiftCheck, so null is never meaningfully handled. The nullability probably comes from the base class and listener interface declarations, so every subclass has to copy it. Any consumer of pageAnalyticsName has to cope with a null that never happens.

Since Kotlin overrides must match the supertype's types, the fix tightens the declarations in the base activity and the listener interface (still to be confirmed in those files), then updates every override, not only this one. Adapters that invoke listen must always pass a real click. Comments that mention ignoring a null click, as in OrderListActivity, go stale. A compile of all modules is the main check. A test should confirm that clicking a voucher still reaches onVoucherClicked.